The folder detail screen has fallen behind the shared fragment, multi-select, action bar, dialog, menu and analytics APIs that the sibling folder fragments have already moved to, so it no longer lines up with the rest of the module. Its "resource not found" handling also compares a string exception type against an enum value, so the "no permission or deleted" dialog can never appear. The tab tags it relies on also need a definition that lives with the screen. The screen should build again and behave as before: tabs, permission-gated actions, menus and the access-failed dialog all working.

Right now FolderDetailFragment still calls the older names everywhere. It overrides onCreateContentView, setupActionLayout, onPageShown and onMultiSelectChanged. It drives the presenter through setMultiSelectMode, isMultiSelectMode, updateActionLayout and setManageInterface. It builds the action bar with Params.builder().title(...). It uses attachedActivity and getBaseActivity(), and it shows bottom menus through isShown, dismissMenu and showDialog. AllFolderFragment, CollaberFolderFragment and PersonalFolderFragment have all moved to createContentView, bindActionLayoutManager, Params.newBuilder() with setTitle and addActionIcon, getActivityContext(), and the SimpleDialogBuilder with message, positiveText, cancelable and clickListener. This fragment has to follow the same surface or it will not compile against the shared base classes.

There is one real behavioural bug to fix, not just a rename. handleException stores the result of ExpectedExceptionHandler.getExceptionType as a String and then asks NetworkException.NetExcep.resource_not_found.equals(type). An enum constant never equals a String, so that branch is dead. A deleted or revoked folder falls through to super.handleException and never shows the non-cancelable "know" dialog that closes the page. I will switch to getNetExcep, which returns a NetExcep, so the comparison is enum against enum and the dialog can fire again.

The other call sites map one-to-one onto the new names. The menu listener becomes onMenuItemClick, tab delegation goes through handleMenuItemClick, analytics uses AnalysisManager.onEvent, the delayed guide uses postDelayed, and the factory methods become createFolderMenuDialog, createItemMenuDialog and buildFolderMenu. I considered keeping the old names as adapters on the base classes, but the sibling fragments have already moved. A bridge layer would only keep two vocabularies alive. The permission checks need care: canEdit becomes canEditProperties and canUploadOnly becomes canUpload. These are names I am taking on trust from the new PermissionsManager. I should still check that canUpload keeps the "upload only" meaning, because the feed tab is hidden exactly when the folder is upload-only and not previewable. If canUpload were true for ordinary editors, the feed tab would vanish for them. The add action is gated by edit-or-upload, which is more forgiving.

A few type-level adjustments follow from the new signatures. addTab no longer takes the trailing boolean, so the file and collaborator tabs are added with four arguments. Argument factories are createArguments. The dropdown path list becomes ArrayList<Serializable>, probably because full_space is not a BaseItem and the new DropdownMenuMaker.show accepts serializables. That needs the java.io.Serializable import. The tab tags (file, feed, collab) are used via TAG.x.getTag() in onTabSelected and showTabs. I will define them as a small public enum inside this fragment whose getTag() returns name(), so the tag strings stay the enum names.

The edge cases I want to preserve are these. An open bottom menu is still dismissed before the field is replaced, now via isVisible and dismiss. The 300 ms guide still rechecks actionLayout, context and the add view before anchoring. A null folderItem still closes the page through getActivityContext().onBackPressed(). Multi-select still takes over the bar and is turned off on tab select, reselect and onStop. Menu clicks that arrive while the fragment is detached or removing are still ignored.

For tests, the most valuable one pins down the fixed path. Feeding handleException a resource_not_found error should return true and show the access_failed_dialog, while any other error should defer to super. I would also cover tab composition per permission set: upload-only without preview hides the feed tab, and every other combination shows all three tabs. Finally, the add action's visibility should follow edit-or-upload, and the more action should follow isFolderReady.